UploadImageService and the other service interfaces declare their HTTP endpoints with short, unclear annotation and type names such as k, o, a_2 and b_2. Nobody can tell from reading them what the request method, headers or body are. They should use the normal, readable Retrofit API so the endpoint contracts are clear and maintainable.

Right now uploadImage is marked with @k carrying a fixed JSON Content-Type string and @o carrying the "/store-an-image" path. It takes its payload through @a_2 and returns b_2<UploadImageResponse>. These names say nothing. Comparing them with the sibling services, k lines up with a header declaration, o with POST, a_2 with a request body and b_2 with a call wrapper. So I'm mapping them to Retrofit's Headers, POST, Body and Call.

I keep the path string, the Content-Type string and the parameter name exactly as they are. Only the way they are declared changes, not what goes over the wire. This interface stays a plain Call, not the suspend-style Continuation used in WishlistService, because changing the return style would break callers. The same renaming goes across SearchService, CommentsService, WishlistService and the others, so nothing keeps importing the old f.b package. A test should build the service through Retrofit and check that a POST goes to /store-an-image with a JSON Content-Type and the serialized payload as the body.